The buyer contact accessors are misnamed: the checkout saves the name through setEmail, the phone through setFax and the email through setPhone. The store reads the email back through getFax. This only works by accident. Name, phone and email should each be read and written under their own names, with the stored values unchanged.

Today, when the order is saved, CheckoutViewModel passes each non-empty field of the order draft to the user DAO through a mismatched setter. The data still lands in the right place only because UserProfileSettings maps each wrong name onto the right delegated property: setEmail writes userName, setPhone writes userEmail and setFax writes userPhone. UserDao patches over the confusion with a default getName that returns getEmail. The root cause is the ShopContacts interface itself. Adding more comments or defaults on UserDao, the approach the code already hints at, would leave every setter lying about what it stores, so I would rather rename the interface members honestly.

I need to change ShopContacts to setName, getName, setPhone, setEmail and getEmail, and drop the fax pair. UserProfileSettings gets the same renames, still backed by the same properties. The getName default on UserDao goes away. OrderCreationStoreImpl must read the email through getEmail instead of getFax. The getPhone implementation still needs a look. The empty-field rule stays the same: a blank draft field keeps the previously stored value.

A test should save a draft with a distinct name, phone and email, then check that getName, getPhone and getEmail each return the matching value. It should also check that a blank field leaves the earlier value in place.